The friend, filter, car-selection and user-info screens talk to each other through bare numeric request and result codes (6000, 6001, 6003, 5555). Caller and callee have to agree on these numbers by hand. I want them defined once and shared, so a mismatch can't quietly break a result hand-off.

In MyFriendActivity, the filter button starts NearFriendFilterActivity with startActivityForResult and request code 6000. A comment says the result is delivered back to page 0. The receiving side is probably NearCarFriendFragment's onActivityResult, which checks requestCode 6000 and resultCode 5555. Nothing ties these numbers together except matching literals in separate files. The same pattern runs through the rest of the flow: 6001 for the car picker in MyLoveCarActivity, NearFriendFilterActivity and SelectCarModelActivity, 6003 for topics in UserInfoActivity, and 5555 set by NearFriendFilterActivity, SelectCarModelActivity and MisMatchCarActivity. One typo on either side drops the result silently.

I'll put named constants in the existing cydelor.group.utils.Contant class. I'm keeping the current values so nothing changes at runtime. Using a shared class rather than a private constant per activity matters here, because the caller and callee live in different classes and both need the same value. Every site has to switch in the same change, including setResult calls and the forwarding in SelectCarModelActivity, or the two sides would drift apart. A test should check that the filter result still reaches the fragment with the gender and car_id extras.